The language-selection dialog and the exit confirmation in DialogClickListener depend on indirection: a MainActivity helper and the `fc.ActivityHolder` wrapper. Picking a language should simply record the checked item, and the exit choice should finish the activity it was given, with no extra helper or wrapper.

Right now onClick switches on mode. Mode 0 casts target to Ref.IntRef and hands it, along with the dialog and which, to MainActivity.selectLanguageItem. Any other mode casts target to fc.ActivityHolder and finishes its activity. Both paths go through extra indirection for very small jobs. For the language case, all I need is to store which into the IntRef's element as the checked item. For the other case, the target can be the Activity itself, so I import android.app.Activity, drop the ActivityHolder import, and call finish on it directly.

The dialog is no longer passed to anything in mode 0, so whatever selectLanguageItem did with it is gone; I still need to check whether it dismissed the dialog or did other work. Every place that builds this listener must now pass an Activity instead of an ActivityHolder, or the cast throws. The comment should say so. A test should check that mode 0 writes which into the IntRef and that any other mode finishes the given activity.